Compressing to mono or stereo changes the sound. Mono keeps only the right channel and drops the left. Stereo copies the left channel into both sides, so a track with sound only on the right comes out silent. Both modes should keep the whole audio, only changing how many channels it has.

For stereo, the compress command in AudioCommands runs a pan filter, "pan=stereo|c0=c0|c1=c0", which copies input channel 0 into both outputs. For mono it uses "pan=mono|c0=c1", which takes only input channel 1. So mono throws away the left side. A file whose content sits only on the right becomes silence when set to stereo. A mono input probably breaks the mono path as well, since it has no c1. Fixing the pan expressions would still mean writing one mapping per input layout. Using "-ac 2" or "-ac 1" hands the job to ffmpeg's own channel conversion. That downmixes stereo to mono, upmixes mono to stereo, and works for any layout without a mapping written for each case. The bitrate, sample rate and quoting of the command stay the same.

The tests should probe the output's channel count, sample rate and bitrate, for example "22050,1,96000" for mono. They should also check that the mean volume matches the source within a small margin. A right-only stereo source is the case that proves no channel is lost.